On the game-over screen, a run lasting one hour or more with zero minutes shows its seconds without a leading zero, so times read oddly, for example 1:00:5 instead of 1:00:05. Separately, a leftover click state can carry over when the game-over bars are reset, so the screen may react to taps before it is ready. Both should be fixed.

The time formatting in GameOver pads seconds below 10 with a "0" only when minutes > 0. That condition ignores hours. When heures is nonzero and minutes is exactly zero, the seconds come out unpadded, even though they sit after a minutes field. The same check appears in two formatting blocks, so both need the fix. I make the condition minutes > 0 || heures > 0. A sub-minute time still prints bare seconds, which looks intentional. The minutes padding likely already depends on hours, but I should confirm that.

resetBarres clears carteRewarded, temps and etape, but it leaves peutClick untouched. A true value from a previous game over could therefore let input through at the start. Setting it to false there matches the rest of the reset. Tests should cover 1h00m05s, which should give a padded "05", 0h00m05s, which should stay unpadded, and a reset followed by an immediate click, which should be ignored.